PairMarshaller writes the typename and macrosLocked flag of MacrosLockedQuery.User2 through the unclear ec ResponseFieldMarshaller and ResponseWriter types and their single-letter methods. It should implement Apollo's marshaller interface, so it works with the real Apollo runtime like the other marshallers.

PairMarshaller implements ec.ResponseFieldMarshaller and overrides a(ResponseWriter). It writes User2.RESPONSE_FIELDS[0] with the typename through d, and RESPONSE_FIELDS[1] with macrosLocked through e. The sibling marshallers (ObjectWriter, DataMarshaller, Marshaller, FullFragmentWriter2) are moving to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter with marshal, writeString, writeBoolean and so on. If this one stays on the ec types, it no longer matches the interface the rest of the GraphQL layer uses. In those files d is used for strings and e for booleans, so d becomes writeString and e becomes writeBoolean. The field order and values stay exactly as they are.

I only swap the imports and method names. Intrinsics.h for the null check stays, and no logic changes. User2.RESPONSE_FIELDS probably needs to be a ResponseField[] from the Apollo api package. That still needs a look in MacrosLockedQuery. A test should marshal a User2 and check that the writer gets the typename string at index 0 and the macrosLocked boolean at index 1.